The base class for pages that use view binding reimplements, on its own, everything our ordinary page base already does: the loading dialog, joining and leaving the EventBus, the init and title-bar hooks, the "has this page gone away" check, and the clean-up when the view is torn down. The two copies can drift apart, and a fix or new hook added to one does not reach pages built on the other. Binding pages should behave exactly like every other page. The only difference should be how the layout is turned into views: through the binding class rather than ButterKnife.

Right now BaseBindingFragment extends SupportFragment directly. Its onCreateView inflates getLayoutResId() and calls the static bind(View) of the binding class named as the type argument. Its onViewCreated then builds a MyLoadingDialog on _mActivity, registers with EventBusUtil when isRegisterEventBus() is true, and calls init and initTitleBar. It also carries its own onEventBusCome subscriber that forwards to receiveEvent only when hasDestroy() is false. Its onDestroyView sets the destroyed flag, unregisters, and dismisses a showing dialog. The doc comments describe it as the base of the pages that use a view-binding class. It is probably a copy of what BaseFragment provides, so the real difference is only how the view is produced.

I want BaseBindingFragment to extend BaseFragment and keep only the binding field, the onCreateView override, and the reflection that finds the binding class from the generic superclass. Everything else is dropped: mDialog, isDestroyView, the abstract getLayoutResId and init, onViewCreated, initTitleBar, isRegisterEventBus, the subscriber, receiveEvent, hasDestroy and onDestroyView. They then come from the parent, along with the EventBus, Subscribe, ThreadMode, MyLoadingDialog and SupportFragment imports. I prefer this to pulling a shared third base out of both classes. BaseFragment is already the common ancestor for pages, and binding pages only need to replace one step.

This only works if BaseFragment really matches, and I still need to check that in BaseFragment itself. It should extend SupportFragment, declare getLayoutResId() and init(Bundle) with the same signatures, and expose a protected mDialog, initTitleBar, isRegisterEventBus, receiveEvent(Event) and a public hasDestroy(). Existing binding subclasses override or call these, so any mismatch breaks their build or silently stops an override from firing. The other risk is view creation. BaseFragment probably does its ButterKnife binding in onCreateView, and our override skips that, which is the point. But if it does the ButterKnife work in onViewCreated, or unbinds in onDestroyView, I have to make sure that code tolerates having no ButterKnife binding. I also need to confirm that init still runs only after binding is set, so subclasses never touch a null binding.

A test should check four things on a binding page. First, binding is non-null when init runs, and initTitleBar runs after init. Second, a page that returns true from isRegisterEventBus receives a posted Event in receiveEvent on the main thread. Third, after onDestroyView, hasDestroy() is true, the page no longer gets events, and a showing mDialog is dismissed. Finally, a subclass that relies on the loading dialog through Transformer.switchSchedulers(mDialog) should still compile and show it.